Encrypted PDFs can name different crypt filters for strings and for streams in their encryption dictionary. When objects are read lazily, decryption is not chosen per kind of data, so such files can come out with garbled strings or stream contents. Each string and stream should be decrypted with the filter the document assigns to it.

Today each read path in LazyIndirectObject parses the indirect object and, if a decryptor is present, hands the whole encryption handler to the object. One path calls decrypt, one calls decryptStrings and one calls decryptStreams, with the object number and generation. This leaves every object type to work out from the full handler which key and algorithm apply. It also keeps three separate traversals on the object side.

I would rather have the handler supply a cipher for strings and a cipher for streams, and give objects a single decrypt that takes one cipher and applies it to what it holds. The string path then passes the string cipher. The first and third paths both pass the stream cipher. The first path used to decrypt through the whole handler, so I should check that it still decrypts strings correctly when string and stream filters differ. The decrypt signatures on the object classes and the handler both have to change, and the old decryptStrings and decryptStreams are probably then unused. Objects inside object streams are already decrypted along with their stream, so CompressedEntry must not decrypt them again. A test should build a file whose string and stream filters differ and check that both strings and stream bytes read back correctly on each path.